The gem insertion test in GemsTest, insertsTheChosenGem, is currently ignored. Its note blames the gem picker for spinning the main looper once its select button is clicked, before the insert is asked. The test should run again and show that a gem chosen in the picker (tapped, then confirmed with its select button) ends up in the sneaker's socket. While it is skipped, nothing guards the gem-insert flow. The only change wanted is to the test itself. The picker screen should keep its current behaviour, and the test has to stop hanging Robolectric's main looper.

The test opens the first socket and idles. It then picks the gem with SneakerScreens.clickLast on "gem.type.efficiency", idles again, and clicks the last "common.select". The ignore note says the looper stalls around the select step. My reading is that the earlier click is the real cause. The text "gem.type.efficiency" also appears on the stat filter's dropdown, so the last node matching it may well be that dropdown rather than the gem's card. Clicking it opens a material popup, and the popup keeps Robolectric's main looper busy indefinitely. That fits the hang better than a fault in the picker.

So I want to click the gem card by something unique to it, which is its image with the content description "Gem". I'll add a clickGem helper. It walks every root view from the activity's decor view using the existing roots helper. For each root it calls measureAndLayoutForTest, then collects all unmerged semantics nodes through a small recursive all helper and keeps the last node whose content description list contains "Gem". Keeping the last match should target the picker's card, not any gem shown on the details behind it. The image node itself probably has no click action, so I climb through its parents to the first node with SemanticsActions' OnClick and invoke that. If no such node turns up, the helper throws an AssertionError saying no gem card is shown, rather than failing silently.

The match uses contains on the description list, so "Gem Socket" does not count as "Gem". Only clickSocket's images carry that longer text, so the two never collide. I could patch SneakerScreens.clickLast instead, but it is shared with other tests and matches on text, so a local helper is safer. With the Ignore annotation gone, the existing assertions after the select click, on the idled screen output, still check that the gem went into the socket.